In locales that use ISO week numbering, such as the UK, a month's first days are counted as week zero. On the athlete's strength and percentage graph cards, sessions on those days then fall outside any "Week" choice, or show up wrongly. Those days should count as Week 1 whatever the locale. Separately, a card whose data loading fails should not claim it has data.

The bucketing loop in PercentageGraphCardView builds a Calendar from the default time zone and locale and reads week-of-month from it. Under ISO rules the locale sets minimal days in the first week to four. So in March 2025, where Saturday the 1st and Sunday the 2nd make a short partial week, those days get week-of-month 0. The weeks selector is probably built from 1 upward, so those sessions drop out. I could remap 0 to 1 afterwards, but that would only patch the symptom. Calling setMinimalDaysInFirstWeek(1) on the calendar once, before the loop, makes any partial first week count as week one and keeps the locale's first day of the week. StrengthGraphCardView has the same loop, so it gets the same fix.

Also, when the background load throws, the catch only prints the stack trace. isDataAvailable may keep a stale true value, so I set it to false there in both cards. A test should switch the default locale to Locale.UK and seed sessions on 1 and 2 March 2025. It should then check that the strength card selects "Days" and "Week 1", and that the percentage card also selects "Week 1". The original locale has to be restored afterwards.